The wegeproblem applet turns off debug graphics on its output label with a bare -1, so a reader cannot tell what the number means without the Swing docs. It should use Swing's named constant for that, with exactly the same behaviour.

In the applet's setup, `ausgabeLabel.setDebugGraphicsOptions(-1)` passes a raw integer. In Swing, -1 is the value of `DebugGraphics`' "no options" constant, which switches debug graphics off for the component. The code works, but the literal hides that meaning. I am doing the same cleanup elsewhere: raw window event ids, font style numbers and a cone volume factor are being replaced with named values. I will pass the `DebugGraphics` constant and add the `javax.swing.DebugGraphics` import.

I could drop the call entirely and rely on the component's default. That default value probably differs from an explicit "none", though, so removing the call might change how the label asks for debug graphics. Keeping the call with the named constant preserves the current behaviour exactly. A test only needs to confirm that the applet still compiles and that `ausgabeLabel.getDebugGraphicsOptions()` reports the same value after setup as it does now.